Callbacks from the live plugin's network requests should reliably arrive on the Android main thread. Today nothing in the request setup says where enqueued callbacks run, so screens that update views from a response or failure callback may be touched off the UI thread, which can crash or misbehave. Every Retrofit instance the live request helper builds should deliver its callbacks on the main thread, consistently.

The request helper builds Retrofit in three places. One is the cached mRetrofit, using RXConfig.BASE_URL. The other two are factory methods that return a fresh Retrofit pointed at UserManager.getClientInfo().getHttpsRestServer(). All three set the client, base URL, a Gson converter and the RxJava call adapter, but none sets a callback executor. Where Call.enqueue callbacks land is therefore left to Retrofit's platform default, and this code does not state that intent. I could post to a Handler at every call site that updates UI, but there are probably many such callers and that is easy to forget. It is better to fix delivery once in each builder, using an executor that posts to a Handler on Looper.getMainLooper(). All three builders must change together, or requests built by whichever one is skipped would behave differently.

One edge case: the callback executor only governs enqueued Call callbacks. Observables from RxJavaCallAdapterFactory probably still need an explicit observeOn, which I should check at their call sites. Creating a Handler per builder is cheap. A test should enqueue a call from each builder and assert that onResponse and onFailure run on the main looper.